Terminating an MPaaS client, creating a call and updating a call do not send the user to the server, while the backend addresses clients per user under their tenant. These three requests need the user in their path so they reach the right client.

Today terminateClient, createCall and updateCall in MpaasService take csaId, tenantId and clientId, plus callId for updates and a body for createCall and updateCall. Nothing lets a caller supply the user, so these requests cannot reach a client path that goes through the user. The expected shape is /csa/{csaId}/resources/tenants/{tenantId}/users/{userId}/clients/{clientId}, with /calls and /calls/{callId} after it. I'll add a userId @Path parameter to each method, placed between tenantId and clientId to match its position in the path. I could hard-code the user into each URL, but a path argument fits how the other ids are already passed.

I still need to check that each method's URL template has a {userId} placeholder. I also need to find every caller in the session code and pass the user it already holds, since all three signatures change. A test against a mock server should create the service through MpaasApiFactoryImpl, call all three methods and check the exact recorded paths. createCall needs runCatching there because the peer answers without a body.